The referrals screen's dependency graph no longer lines up with its child builders. The friend and store referral builders have renamed or extended their parent contracts, and the store child now needs an `ApiClient`. The referrals component must satisfy both children again so the Dagger graph compiles.

ReferralsComponent acts as the parent graph for both child builders by extending their parent interfaces. Right now it names FriendReferralsBuilder.FriendReferralsParentComponent and StoreReferralsBuilder.StoreReferralsParentComponent. The store builder's real contract is StoreReferralsDependency, which now also declares apiClient(): ApiClient. The friend builder's parent interface is probably named ParentComponent now, in line with the same renaming in the payments and delivery-address builders. So the component refers to names that don't exist and is missing an ApiClient.

I'll point the component at FriendReferralsBuilder.ParentComponent and StoreReferralsBuilder.StoreReferralsDependency. I'll also add apiClient() to ReferralsParentComponent so ApiClient comes through from the referrals parent rather than being built locally. That means whatever supplies the graph upstream has to expose an ApiClient. That still needs checking. I also need the ApiClient import. The real test is that Dagger code generation succeeds. After that, a quick check that the store referrals child builds through this component with the parent's ApiClient.